Three problems in the default SQL dialect need fixing. An "in" match rule whose list comes from a parameter puts the text straight into the SQL. Text items end up unquoted, and a name such as O'Brien breaks the statement. Paging past the last page overstates the possible record count and page count. A parameter declared with data type 2 (byte) is bound as a boolean. The wanted outcome: an "in" parameter list works for both text and numbers, out-of-range pages report the true total, and byte parameters arrive as bytes.

When a page starts beyond the first row and the driver cannot position directly, the dialect skips rows by calling rs.next() skipCount times and incrementing row each time. It never checks the return value. When the requested page lies past the end, row keeps climbing after the result set is exhausted. Row probably feeds the possible record count, so a 12-row table read at page 5 of size 5 reports more than 12 records and more than 3 pages. I'll stop the loop as soon as rs.next() returns false, so row counts only rows that exist.

For an "in" rule, the parameter branch appends realValue verbatim inside IN (...). "Alice,O'Brien" becomes IN (Alice,O'Brien), which is invalid SQL. I'll add a small helper that turns the list into literals. It splits the list on commas and trims each item. If the caller already wrapped an item in single quotes, the helper strips them and collapses doubled quotes, so a pre-quoted list doesn't get quoted twice. Numeric data types emit the item as a BigDecimal. An untyped rule (data type 0) does the same for an unquoted item that looks like a plain decimal number. Everything else is quoted, with embedded quotes doubled. I could instead expand the list into bind placeholders, but this rule builder writes literal SQL at this point. Formatting literals keeps the change local. The non-parameter branch stays as it is.

In parameter binding, case 2 currently falls through with case 9 into setBoolean. I'll give case 9 its own break and bind case 2 with setByte, parsing the value through VariantHelper.parseByte. The remaining cases stay unchanged.

Tests should cover three things. First, asking for page 5 of size 5 on the staff table still yields 12 possible records and 3 pages. Second, an in-rule test with "Alice,O'Brien" on STAFF_NAME at data type 0 returns only Alice. Third, a list "3,5" on STAFF_ID at numeric data type 4 returns Carol and Eve. That pins down both quoting and numeric output.